The peak finder test resets the app by calling the control's reset method directly. That skips the path a user takes, who presses the Reset button on the Swing thread. The test should reset the way a user does, so that it checks what users actually get.

PeakFinderTest runs peaks on one data set, then resets, then runs peaks on a second set. It compares the result pixel for pixel with a fresh app that only ever saw the second set. Today the reset is c.resetModel() called straight from the test thread. That does not exercise the button wiring, and it does not run on the event thread, so the test can pass even when the Reset button behaves differently. I want to find the "Reset" JButton inside the SimulationControl and doClick it inside SwingUtilities.invokeAndWait.

Several tests each carry their own recursive component search: button in ParticleSimulationTest, find in LangevinTest, messages in ActinAppTest. Writing a fourth copy here makes no sense, so I'm moving Langevin's generic version into a shared hui.Components.find and pointing all of these tests at it. It casts to AbstractButton only when a text is given, so passing null for JTextArea works. If no Reset button exists, find returns null and the click throws, which is an acceptable loud failure. The assertion stays the same: after a real Reset, the series frame must match the fresh app's.